The article detail page strips every "null" substring from the author line, so names like "Knull" appear as "K". The same happens to titles and other fields. Only a value that is exactly "null" should be blanked and hidden; real names and text must show intact.

Right now the author check in HorizontalPagerItem calls getAuthor().replace("null", ""). That removes every occurrence, even inside a word, and it is used both for the blank test and for the text that gets set. So an author that contains "null" as part of a name is shown mangled, and an author made only of "null" fragments is hidden. The parser in ArticleDetail does the same to title, abstract, page, journal parts and author pieces, so the whole pipeline needs the same fix.

I'll switch to replaceAll("^null$", ""). That blanks only a value that is entirely "null", which is how a JSON null reads through getString. The != null guard is redundant but harmless, so I leave it. The regex is anchored, so a value with surrounding spaces, like " null ", isn't matched. The trim happens afterwards. The parser test should check that "Knull A" and "Annulling the null hypothesis" come through unchanged, while a null Abstract becomes empty.